ConnectHandler is an abstract class whose client, key, manager, callbacks and scopes fields are all untyped Object. Anything that uses them has to cast, and nothing can build a handler. It needs to become a concrete class that can be constructed with a manager, client and key. Its fields should carry real types so the connect path (TaskRunnable3 kind 17) type-checks without casts.

Right now ConnectHandler is abstract and has no constructor. Its client, key and manager fields are plain Object and marked as needing a cast. callbacks and scopes are Object as well, and only connecting has a real type. The types these fields should hold are now settled elsewhere: Client is an interface with requiresSignIn, getRemoteService(ClientCallbacks, Set) and getScopes returning Set; ApiKey is a final class with name-based equality; ApiManager keys apiStates by ApiKey. So I can type client as Client, key as ApiKey, manager as ApiManager, callbacks as ClientCallbacks and scopes as Set.

A handler always belongs to one manager, client and key, so those three become final and are set in a constructor. connecting, callbacks and scopes stay mutable because they are filled in while connecting. I keep scopes as a raw Set so it matches getRemoteService and getScopes. The kind 17 branch in TaskRunnable3, and any other code that creates or casts these fields, probably still needs a look. A test should build a handler and check that the constructor arguments land in the right fields.